Event handlers in SyncLoadingActivity and across the app are annotated through an aliased import of EventBus's Subscribe annotation, renamed EventSubscribe. The rename obscures what the annotation is and makes the code inconsistent with ordinary EventBus usage. Subscriber methods should carry the plain Subscribe annotation, with behavior unchanged.

Right now SyncLoadingActivity imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. It then marks onGetEvent with @EventSubscribe(threadMode = ThreadMode.MAIN, sticky = true). The alias adds nothing. It resolves to the same annotation, but anyone reading or searching the code for @Subscribe won't find these handlers. I'll import Subscribe directly and use it by its real name. The thread mode, the sticky flag and the method signature stay exactly as they are, so the sticky "update_notifi" delivery described in the KDoc keeps working once registration happens in initView.

The same alias is used in many other classes, including IcTodaySpecificFragment, CameraActivity, DiagnosticsActivity, RemindFragment and CustomDialActivity. I'll update each one at the same time so no file is left half converted. If any file still used EventSubscribe after losing its alias import, it would fail to compile. I also need to check that no file already has a different Subscribe in scope that would clash with the direct import.

No runtime behavior changes. A compile, plus a quick check that sticky events still reach SyncLoadingActivity, should be enough.